The Flutter host activity still reads the logged-in user and privacy settings through `LoginConstant.getUserInfo()` and `LoginConstant.getPrivacySettings()`. `LoginConstant` is moving to plain property access, so this activity should use that style too, and it should match the Flutter fragment, which is being updated the same way. Nothing users see should change. After a VIP or cloud-space purchase, the membership still has to be marked and the profile force-refreshed. The config event sent at engine startup must still carry the user info and the model-moderation setting.

Today the activity calls `LoginConstant.getUserInfo()` in five places.

- **VIP purchase result:** it reads `memberUserInfo` to build a provisional level-2 membership and writes it back. It then takes `profileUserInfo.base.userId` and calls `UserInfoHelper.refreshUserInfo` with `RequestState.FORCE`.
- **CLOUD purchase result:** it reads the same userId to refresh with a `CloudSpaceBuyCallback`.
- **Engine startup:** it pairs the user info with `getPrivacySettings()?.modelModeration` and passes both to `FlutterEngineManager.buildConfigEvent`.

`LoginConstant` is probably being reshaped to expose `userInfo` and `privacySettings` as Kotlin properties. That would make these getter-style calls fail to compile or read awkwardly. `AndroidFlutterFragment` gets the same edit, so the two hosts stay in step.

I keep this a mechanical rename rather than caching `userInfo` in a local at the top of the VIP branch. Caching would be tidier, but it would change when the value is read. The write to `memberUserInfo` and the later userId lookup each go through `LoginConstant` again, just as before. I want the semantics identical.

The null cases stay as they are. If no user is logged in, the safe calls skip the write and the refresh. A missing privacy setting still yields a null `modelModeration`. Whether the new property getters have side effects that the old functions lacked is worth a quick look in `LoginConstant`.

A test should check three things:

- A successful VIP result sets `memberUserInfo.level` to 2 and triggers a forced refresh with the current userId.
- A successful CLOUD result refreshes with the cloud callback.
- The startup config event receives the same user info and moderation value as before.